The coin reward listener lives as a nested class inside ItemShopDialog, which crowds the dialog and forces callers such as the coin reward click handler to reach into it. It should stand as its own class. Reward behaviour and the class documentation's coin amount must stay correct.

Right now CoinRewardClickListener shows the panel's loadingBar and then asks RewardedController for a rewarded ad, passing a new ItemShopDialog.CoinRewardListener built from the panel, coinAmount and the activity. The listener already gets everything it needs through its constructor, including the panel. So it probably does not depend on being nested in the dialog, and lifting it out to its own class is mainly a move. It is the cleaner choice over keeping the nested type and adding more to an already busy dialog class. The click handler then refers to CoinRewardListener directly. I also want the class comment to name the concrete payout, 150 coins. I need to confirm that matches what coinAmount actually holds, since the code still passes coinAmount through.

Elsewhere, ItemShopDialog loses its nested class, and any other place that builds ItemShopDialog.CoinRewardListener has to switch to the new reference. I should also check whether the listener touches any private dialog members, which it could no longer reach once it is outside. A test should pin down that a click makes the spinner visible and requests a rewarded ad with a listener tied to the same panel, amount and activity. It should also check that a completed reward still credits the coins.